The airport picker fragment in the search-form library publicly exposes its internal wiring: the Dagger component and the autocomplete view can be reached by any consuming module. These are implementation details and should be visible only inside the library. The fragment also has to keep resolving its dependencies through the provider's `find` lookup after the dependencies library reorganizes that lookup.

Right now `SelectAirportFragment` declares `component` as a public `val` delegated to `nonConfigurationInstance`, and `autocompleteView` as a public `lateinit var`. Both belong to how the fragment is built, not to what apps should touch. If `SelectAirportComponent` or `AutocompleteView` are narrowed to internal elsewhere in the module, and they probably are, public properties of those types would no longer compile. I am marking both `internal` rather than `private` because other code in the module, such as component-injected collaborators or tests, probably still reads them. That needs a check before I settle it. `pickerType`, `selectAirportAdapter` and `binding` keep their current visibility.

The component factory calls `getDependenciesProvider().find<SelectAirportDependencies>()`. That call now needs an explicit import of `cyvatix.library.dependencies.find`, probably because `find` is becoming a top-level extension instead of a member. The lookup itself stays the same, and the component is still created once and outlives activity recreation. A test should confirm two things. The fragment still builds its component from the provided `SelectAirportDependencies` after recreation. Code inside the module can still reach both properties.